The Imbedded enchantment is supposed to grant resistance when a totem of undying is used, but the mod currently ties it to its own SAM item instead. It should apply to the vanilla totem of undying, the item players actually use.

Right now the totemWithImbeddedGivesResistance test builds its stack from QutamCrystalsModItems.SAM, enchants it with IMBEDDED at level 3, and posts a LivingUseTotemEvent. It then expects a resistance amplifier of 3. That ties the behaviour to the mod's own item. The real scenario is the vanilla totem, Items.f_42747_. I'm treating that field as the totem of undying, but its name is unclear, so it needs a quick check. My plan is to switch the test to that stack, which needs the Items import. I'm not adding a second test with SAM, since the enchantment should track the totem.

Other files probably need work too. The enchantment's category or canEnchant check likely restricts it to SAM and should accept the vanilla totem instead. The totem-use handler may also filter by item and should stop doing so. The test should pin down that a vanilla totem carrying IMBEDDED at level 3 yields resistance with amplifier 3.